The loop in `compLearnPurposeData` that builds the learning-purpose sub-label string is hard to follow. It uses opaque names like `list2`, `i` and `j`. Make it readable so future edits to how the labels are matched and ordered are less error-prone, without changing the output.

Right now `compLearnPurposeData` fetches the saved learn purpose and then the saved sub ids for it into `list2`. It finds the matching `Option` in `list` and, when both `subList` and `list2` are non-null, loops `i` over the saved ids and `j` over `subList`. For each match it appends `transletNameDisplay` (or an empty string) plus a comma, then breaks out of the inner loop. The existing comment already explains that labels follow the saved id order and that unmatched ids are skipped, but the names `list2`, `i` and `j` hide which collection drives the order.

I'm doing a pure rename: `savedSubIds`, `subId` and `subOption`. Other restructurings are possible, such as building a map from id to option or using `mapNotNull`. Any of them would risk subtly changing ordering, duplicate handling or the `break` on the first match, and this task only wants clarity. The null checks, the `?:""` fallback and the trailing-comma handling stay exactly as they are. A test should pin down that the output string is identical for saved ids in non-subList order, for ids with no match, and for a null `transletNameDisplay`.